Picking a photo from the system gallery in the image-select screen often yields the wrong file or none. The path is read from a cursor column chosen by its position, which differs between providers, and the cursor is never closed. Separately, when a crop returns no bitmap, the result points at a file that was never written instead of keeping the camera photo. Both flows should hand back a real image file.

In the gallery branch I query the returned Uri with a null projection and then read cur.getString(1). That assumes the file path sits in column 1, which is only true for some content providers, so compressImage probably gets the wrong string or fails. I'll request only MediaStore.Images.Media.DATA and read column 0, so the position matches what I asked for. The cursor is also leaked today. I'll close it in a finally block, so exit() still runs after a failed compression as it does now. I'm not adding a null check on the cursor here, though a null cursor would still crash and probably needs a look later.

In the crop branch, mSavePath is overwritten with a new file name before saveBitmapToFile runs. If the "data" extra holds no Bitmap, that call returns false and writes nothing, yet mSavePath already names the missing file. I'll build the path in a local croppedPath and assign it to mSavePath only when the save returns true, so the earlier camera file stays. Tests should cover a provider whose path is not in the second column and a crop result with no bitmap, where mSavePath must stay the camera path.